The MSL client test does not exercise the GraphQL operations the games SDK actually sends. It declares its own slot-list query and save-slot mutation, with hand-typed document strings, and reads the answers as untyped JSON maps. Those copies can drift from the real operations without the test noticing, and the SDK's own response parsing is never run over the MSL transport. The test should send the SDK's real slot-list query and save-slot mutation and check their typed results, so that a passing test means real requests work end to end.

Today the test builds every operation on a shared abstract `TestOperation`. That class carries a name, a document string and a map of string variables. Its adapter reads the whole response through `AnyAdapter` into a `Map<String, Any?>` wrapped in `Answer`. `SlotIds` and `SaveSlot` are subclasses with inline documents. `slotIds` digs `ngpProgress_slots` out of the map with an unchecked cast. For the save itself, the round-trip test only checks that `__typename` equals "NGPProgress_SaveSlotSuccess". `Unknown` is built on the same base class.

The trouble is that these documents are private copies. If the SDK's real query or mutation changes its shape, variable names or selection set, this test still sends its own version and keeps passing. It also never runs the SDK's typed adapters, which are what production code depends on to parse responses that came back through MSL. The unchecked casts also hide type mismatches until runtime.

I plan to use the SDK's own operations: `NgpProgressGetSlotIdsQuery` for listing, and the save-slot mutation class from the same data package. The mutation class is named `start`, which is unclear, so I import it under the alias `SaveSlot` to keep the test readable. Its constructor takes four arguments. I pass the slot id and the base64 data, and null for the other two, which appear optional. What those two parameters mean still needs a look, to be sure null is an acceptable default. With typed data, `slotIds` becomes a plain map over `ngpProgress_slots` to `slotClientId`. The save assertion changes from checking the typename to checking that `onNGPProgress_SaveSlotSuccess` returns the slot with client id "slot1". That checks more than the typename did. The `!!` calls on the nullable save result and the success fragment turn an error response into a clear test failure.

Once the two real operations replace the copies, only `Unknown` still needs a hand-written operation, because it exists to ask for a field the server does not have. Keeping the abstract base class for a single user isn't worth it. I fold `Unknown` into a small standalone `Query` with its own empty `Answer`. Its adapter calls `reader.skipValue()`, so the reader still consumes the data object without depending on `AnyAdapter`. After that, the `AnyAdapter`, `Mutation` and `Operation` imports go unused and can be dropped. The unreachable-server test only needs its query swapped for the real slot-list query.

The fake server in this test has to answer the real documents. I should check how it matches requests, whether by operation name, by document text or by variables. The generated names and variable names may differ from the ones I had typed by hand, for example `slotName` against whatever the mutation declares. If the server matches on the old names, it needs adjusting along with the test.

The tests should still pin down the same end-to-end behavior. The slot list starts empty. A save through the real mutation comes back parsed as a success that carries "slot1". A second listing then returns exactly that slot. A closed port still fails with an `ApolloNetworkException` whose cause's cause is a `StatusCodeError`. The unknown-field and analytics tests should keep their current expectations.